The notification center panel and the screens that use it depend on a loose set of helper classes in a generic `notification` package. Their names don't say what they do: a "helper" with no visible role, a plain "ScrollListener", a plain "SpacingDecoration". The panel also sets its display-cutout behaviour on Android P and later through an unclearly named accessibility helper. Please move the panel's helpers to the notification-toolbar package under names that describe their role, and make the cutout handling explicit. The behaviour must stay the same, including how the panel lays out on notched screens.

Today NotificationCenterView builds itself from classes in the `notification` package. The constructors create a `PreDrawListener` over the view and then construct a `NotificationCenterHelper` whose result is thrown away. In setup, the recycler gets a `ScrollListener`, an `ItemTouchHelper` driven by a `SwipeCallback` over the adapter, and a `SpacingDecoration` sized from `R.dimen.padding_rcView`. When building the window layout params, the view calls `b_2.v(layoutParams)` under `Utilities.ATLEAST_P`. That helper is imported from `androidx.core.view.accessibility`, and its name says nothing about what it does. Going by the comment and the guard, it probably sets the cutout mode, but the call gives a reader no way to tell.

The need is readability and package placement. The notification-toolbar code is being grouped under `app.notificationtoolbar`, so I move these helpers there and rename them. `PreDrawListener` becomes `BlurPreDrawListener` because it drives the blurred background. `NotificationCenterHelper` becomes `EmptyRunnable`, which is what it appears to be. `ScrollListener` becomes `ScrollStateListener`, `SwipeCallback` becomes `NotificationSwipeCallback`, and `SpacingDecoration` becomes `SpacingItemDecoration`. `NotificationAdapter` and `NotificationWorker` keep their names and only change package. The public field `preDrawListener` keeps its name but changes type. Anything outside this class that reads it needs checking, though probably nothing depends on the concrete type.

For the cutout, I set `layoutParams.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly. I could keep a small wrapper method, but that field and constant exist from API 28. The `Utilities.ATLEAST_P` guard already keeps the access off older releases, so a wrapper would only add another name to follow. Before I commit to short-edges, I need to confirm that `b_2.v` really applied that mode and not `ALWAYS` or default. The panel must keep drawing into the notch area exactly as it does now.

The edge cases are mostly about keeping behaviour identical. The throwaway construction of the helper stays as a plain `new EmptyRunnable()` in all three constructors, so construction order and any side effects are unchanged. The `ATLEAST_P` block stays in the same place relative to the SDK 16 system-UI flag code. Everything else in this part of `initView` is left alone: the shared `i` variable, the 320 ms animator durations, and the `TouchForwarder` on `bottomView`.

Other files have to follow. One view that imports `NotificationAdapter`, `NotificationHolder` and `NotificationWorker` needs the new package. `NotificationTask` stays in `notification` for now, so that import remains. The Taboola sidebar card's listener, currently `NotificationAccessClickListener` in `widget`, reads as notification code but isn't; it moves to `app.sidebar.widget.TaboolaListener`. The new overlay service constructs `NotificationCenterView` as well, so it must compile against the renamed helpers. I also need to search the project for any leftover references to the old `notification` package names.

A test should pin down that the project builds with no references left to the moved classes. On an Android P or later device with a cutout, the panel's window params should report short-edges cutout mode. On earlier versions the field should never be touched. Swiping a notification should still dismiss it through the swipe callback, scroll-state handling should still fire, and item spacing should still match `padding_rcView`. The blurred background should keep updating on pre-draw as before.